The project has several copies of the rounded-background builder. They sit in different packages and under different names: a top-level one in a drawable subpackage, two nested in DrawableUtils, one in DrawableUtil. Their field and method names differ too. Some use color/colors and some use solidColor/gradientColors, and some need a dummy byte argument to construct. Adapters, dialogs and fragments each import whichever copy they happened to pick. The goal is a single builder used the same way everywhere, so drawable code reads consistently and stays easy to maintain.

TypeLabelAdapter builds two backgrounds on each bind. The first is a translucent black label background with rounded bottom corners. The second is a pink indicator with an 8dp radius. Both come from DrawableBuilder, imported from the drawable subpackage and created with a throwaway (byte) 0 constructor argument, and the label radii go through setCornerRadii. That argument carries no meaning here, and the same concept lives under other names in FilterListAdapter, VipProductFragment and DecorationPurchaseDialog. I am moving everything onto one class in com.belribex.commons.util with a no-argument constructor. Its color fields are solidColor and gradientColors, which this file already uses, and its radii method is cornerRadii, which still returns the builder for chaining.

For this file the work is the import, the two constructor calls and the one setCornerRadii call. The colors, the radii array and the API 16 branch between setBackground and setBackgroundDrawable stay as they are. The sibling classes need the matching edits, including renaming colors to gradientColors and color to solidColor. The old builder classes should probably be deleted once nothing references them, which I still need to confirm across the project. The main risk is behavior drift: cornerRadii must treat the dp values the same way setCornerRadii did, given that it takes a Context. A test should pin down that a bottom-only radii array yields matching corner radii on the resulting GradientDrawable. It should also check that setting gradientColors to null leaves a plain solid fill.